The utility class that shows and hides the shared loading dialog has a name, XINJIOffenderJustifyCathodalIhelper, that says nothing about its purpose. Every fragment that picks, compresses and uploads an image calls it to open the dialog before work begins and to close it on success or failure. Readers cannot tell from those call sites what is happening. The class should have a name that clearly describes loading-dialog handling, and every caller should use it. Dialog behaviour, error handling and upload flow must stay exactly as they are.

In this fragment the loading dialog is opened through XINJIOffenderJustifyCathodalIhelper.showLoadingDialog(getContext()) as soon as the crop picker returns a non-empty list. It is closed through stopLoadingDialog() in three places. The first is the upload-result observer, before the url is stored on the tapped slot. The second is the catch block when the picked URI cannot be opened (FileNotFoundException or SecurityException). The third is the compression onError, which also toasts "图片处理失败". The logic is fine. The difficulty is that the helper's name gives no hint that these calls are about a progress dialog, so each reader has to open the helper to find out.

I want to rename the class to XINJILoadingDialogHelper and keep its static showLoadingDialog and stopLoadingDialog methods unchanged. One alternative is a new, clearly named wrapper that delegates to the old class. That would leave two entry points and keep the unclear name alive. Another is inlining dialog code into each fragment, which would duplicate state across pages that today share one helper. A plain rename avoids both problems and touches only imports and call sites.

The rename has to reach every caller. That includes this fragment, XINJISlatSymphonicDeafenPhotos, XINJICardedPigmentizeEtruscologistFragment, XINJIHomeWomanNeedChildOneFragment, XINJIHomeWomanNeedChildTwoFragment, and probably further pages I still need to search for. The class file itself also moves to the new name in com.tm.face.util. Any leftover reference would fail to compile, so a full build is the check that nothing was missed. I also still need to search for reflection or string references to the old name, such as ProGuard rules. The method signatures and the order of calls relative to the toast, the url update and the adapter notify stay as they are.

No behaviour changes, so no new test logic is needed. An existing or simple instrumented check should still confirm a few things. Picking an image shows the dialog. An unopenable URI closes it and returns. A compression error closes it and toasts. A successful upload closes it before the slot's url is set. An empty pick never opens the dialog.